The list adapters (the live course list and category list here, plus the community module grid, plan ordering, quiz views and teacher phone dialog) bind rows through a view holder type named `d`, whose methods are `P`, `v`, `T`, `Q`, `m`, `y` and `u`. These names say nothing about what they do. Some quiz views already declare `BaseViewHolder` but still call the letter methods, so the codebase mixes two styles. I want every adapter to bind through `BaseViewHolder` and its descriptive methods, so row-binding code can be read and reviewed. Every row must look and behave exactly as it does now.

Right now `LiveAdapter` and `CategoryAdapter` extend `BaseQuickAdapter<LiveVo, d>` and `BaseQuickAdapter<LiveCategory, d>`. They bind each row in `B(d helper, ...)` by chaining letter-named calls. From how the calls are used, `P` sets text, `v` toggles a view between shown and gone, `T` toggles visibility, `Q` sets a text colour, and `m` returns a child view. In other files, `y` sets an image resource and `u` sets a checked state. Nothing in the names tells a reader this. The readable `BaseViewHolder` is already imported in files such as `JudgeView`, `BankQuizView` and `AbsQuizView`, yet they still call `P`, `T`, `m` and `u` on it. The problem is naming and inconsistency, not behaviour.

I'll switch the import from `com.chad.library.adapter.base.d` to `BaseViewHolder` and retype the generic parameters and the `helper` parameters. Then I'll translate each call one for one: `P` to `setText`, `v` to `setGone`, `T` to `setVisible`, `Q` to `setTextColor`, `m` to `getView`, `y` to `setImageResource`, `u` to `setChecked`. I won't restructure the binding logic at the same time. In particular, the status switch only sets labels for 0, 1 and 3, and other values keep what the recycled row showed. Fixing that would mix a behaviour change into a rename.

The main risk is mixing up `v` and `T`. They are separate methods, probably gone versus invisible, which affects layout. So `v` must always become `setGone` and `T` must always become `setVisible`, never merged. The boolean also keeps its meaning: in `setGone(R.id.tvUnstart, true)` for status 0, `true` means shown, as it did with `v`. `getView` is probably generic, so `TextView textFree = helper.getView(...)` should need no cast. The explicit `(ImageView)` cast in `AbsQuizView` stays harmless. The `GradientDrawable` cast on the `tvCourseFree` background is unaffected.

Some names are out of scope. The override method `B` keeps its name. So do the context field `x` in `CategoryAdapter`, the base classes `f` and `a`, and `com.gcssloop.widget.d`. I suspect the adapter base class still declares its bind callback as `B`, while some quiz views already override `convert`. That difference needs a check before I touch it, because renaming an override that the base never calls would silently break binding.

Every file that uses the holder has to move together, or compilation breaks. That covers `CourseTableFragment`, `HorizontalModuleViewProvider`, `PlanOrderActivity`, `AbsQuizView`, `BankQuizView`, `MultiBlankView`, `JudgeView` and `TeacherPhoneDialog`, and probably other adapters as well. A project-wide search for the old import and for single-letter calls on a holder will confirm nothing is left.

Tests should confirm the rows render the same as before. For status 0: tvUnstart and text_date are shown, and watch_num is hidden. For status 1: tvStarting is shown and watch_num reads the count followed by "人正在观看". For status 3: watch_num reads "人已观看". Pattern "0" or "3" hides all three status labels. An item where `isNotOpenRecord()` is true shows tvFinished with "未开放" whatever its status; otherwise tvFinished reads "播放". A selected category gets `textColorPrimary` and a visible dot; an unselected one gets `textColorSecondary` and no dot. In `BankQuizView`, `image_del` is hidden for positions 0 and 1 and shown for later rows. In `TeacherPhoneDialog`, the last item's divider is hidden. The module grid and plan order icons still cycle by adapter position.